In the payment screens, several places read the first element of a list on the additional-info or payment objects and then force-cast it to a concrete type before using it. These places include the upcoming-tax service name, the tax and penalty details, the single-account shortcut and the regular payment's service number. The casts are redundant noise, and each one is a place that could throw if the element were some other subtype. The same fields should be read directly from the list's element type, with the screens behaving as before.

In PayComplexServiceFragment, the UpcomingTaxAdditionalInfo branch takes taxes[0] and casts it to UpcomingTax before reading bccNameRu. openDetails does the same with Tax for TaxAdditionalInfo and with Penalty for PenaltyAdditionalInfo before reading details. The comments admit the cast can throw if the first element is not the expected subtype. The same pattern appears in ComplexServicesFragment with AccountSimpleDTO and in RegularPaymentFragment with InputDetails. These lists are probably now typed with their concrete element types, so the casts add nothing and only carry a latent ClassCastException.

I will drop the casts and read bccNameRu, details, balance and value straight off the element. The imports of Tax, Penalty, UpcomingTax and InputDetails then become unused, so I will delete them. I will keep the `[0]` indexing. An empty list still throws, and the comments should now say only that. Switching to firstOrNull with a fallback would change behaviour on empty lists, and that is a separate decision. Before relying on this I should check that the declared element types of taxes, penalties, accounts and inputs really expose these properties. If any list is still typed with a supertype, removing the cast will fail to compile rather than fail quietly, which is acceptable.

A test should check that an UpcomingTaxAdditionalInfo with one tax still puts that tax's bccNameRu in serviceName and fullName in serviceDetails. It should also check that openDetails picks up details from the first tax or penalty, that a single-account SimpleAdditionalInfo still pops the back stack and passes that account's balance, and that a regular payment still shows the first input's value.